Several Robolectric test classes each carry their own copy of the same "settle the main looper until a condition holds" helper. DuaTest and NaatTest also duplicate the row and text lookup helpers. These copies drift in name and comments. The polling and lookup helpers should live once in the shared test support so every test uses one version.

FinderTest has a private until(BooleanSupplier) that loops up to 100 times, calling settle(50) while the condition is false. RecipesTest has the identical body. DuaTest and NaatTest have the same loop under the name await, and both also define their own rows, row and text helpers. Every copy polls for at most 100 iterations of settle(50), so behaviour is the same across them. Only the names and documentation differ, which invites drift. I am moving until into AppTestSupport, along with rows, row and text, and having each test statically import it. That keeps call sites unchanged apart from await becoming until.

In FinderTest the local method and its java.util.function.BooleanSupplier import go away, and a static import of AppTestSupport.until replaces them. Its call sites stay as they are. The shared until must keep the same 100-iteration bound and settle(50) step so waits still time out the way they do now. The existing tests that rely on it are the real check. No new test is needed beyond confirming that they still compile and pass.